The tile-extent helpers in MapViewSettings that take an explicit resolution have names that say nothing about what they do. The public method calculateExtentOfMetaTileForGeopackage2 and the private inner class MapTileLinearExtent2 have a "2" suffix and a Geopackage label, though the method is a generic resolution-based extent calculation that the offline map creator service also calls. Readers cannot tell them apart from the table-based variants. Give both names that describe their behaviour, computing a meta-tile's extent from a caller-supplied resolution, and keep behaviour and all callers working as before.

Right now MapViewSettings has two ways to turn a tile index into an extent. One uses the map system's resolution table. The other takes an explicit resolution. The explicit path is the method calculateExtentOfMetaTileForGeopackage2(tileUrl, metaTileSize, mapScaleRes) and the private inner class MapTileLinearExtent2. That class computes its tile bounds from 1 / (scaleRes * metaTileSize) against the full extent's origin. Its own doc comment says scaleIndex and metaTileSize "only label the tiles". The real difference from its siblings is that the resolution is passed in. The "2" suffix and the "Geopackage" label hide this. The method is not tied to Geopackage at all: OfflineMapCreatorService.prepareTile calls it with whatever res it is handed.

What is wanted is a plain rename with no change in behaviour. I'll call the method calculateExtentOfMetaTileAtResolution and the class MapTileResolutionExtent. Both names point at the one real trait, the explicit resolution. I am deliberately not merging these into the table-based MapTileExtent or the linear-table class below it. The doc comment on that second class says it reads its resolution from the linear table at scaleIndex - baseIndex and needs scaleIndex >= baseIndex. The explicit-resolution variant has no such limit. Folding them together would change semantics, not just names.

The places that must change together are few. Inside this file, the tile loop builds the class from mapExtent, scaleIndex, metaTileSize and scaleRes. It then calls the method with a meta-tile size of 2 for each TileUrl before an optional SRSTransformation, and both spots need the new names. The class constructor takes the new name. The doc comment on the neighbouring class mentions MapTileLinearExtent2 when it explains field shadowing, so it has to follow the rename or it will point at nothing. Outside the file, OfflineMapCreatorService.prepareTile calls the public method and must be updated in the same change, or the build breaks. The method is public, so I still need to search the project for any other caller, including reflection or string references. The class is private, so only this file can see it.

On edge cases: the shadowing quirk stays. The inner class declares its own leftTileX/rightTileX/bottomTileY fields, the parent's fields stay at 0, and only the overridden getters are right. I'm keeping the comment that warns about this, so nobody reads the parent's fields directly after the rename.

For tests, the aim is to show nothing moved. A test should call calculateExtentOfMetaTileAtResolution with a known TileUrl, a meta-tile size of 2 and a fixed resolution, and compare the extent to the values the old method returned. A second check should run the tile-enumeration path over a small map extent and confirm the left/right/bottom/top tile indices and the per-tile extents are unchanged. The offline creator's prepareTile should still compile and produce the same extent for the same input.